When an alert dialog built with AlertDialogFragment is open and the screen rotates, the system brings the dialog back. The new copy has lost the caller's custom content view and button listener, so users see an empty dialog whose buttons do nothing. After a rotation the dialog should close instead of coming back as a dead shell.

AlertDialogFragment receives its content view and listener through showView and keeps them in plain fields. When the activity is recreated, the FragmentManager restores the fragment by calling its no-argument constructor, so those fields are null. onCreateView then still builds the window and buttons, but there is nothing to show inside and no listener behind the buttons. Saving a View or a listener to the Bundle is not an option. Having the caller re-attach them after recreation would push work onto every caller. So I will override onCreate, and when savedInstanceState is non-null, meaning this is a restored instance, I will call dismiss(). That removes the fragment before it ever shows.

A freshly shown dialog always gets a null savedInstanceState, so it is not affected. The test builds a FragmentActivity with Robolectric, shows the dialog with a TextView, and recreates it through an ActivityController. It then asserts that findFragmentByTag("alert") returns null. That assumes showView uses the tag "alert", which I still need to check.